The namespace init classes for the mongo user namespace (and similar ones such as the client namespace) are full of casts on values that already have the right type. They add noise and likely trigger redundant-cast warnings. I want these initialisers cleaned up so they read plainly, with loading and behaviour exactly as they are today.

In `__init0`, every static field is assigned through an explicit cast. `inNs`, `extend` and `userVar` wrap `RT.var` in `(Var)`. The four keyword fields wrap `RT.keyword` in `(Keyword)`. `nsSymbol` and `coreSymbol` wrap `Symbol.intern` in `(AFn)`. As I understand the Clojure runtime API, `RT.var` already returns a `Var` and `RT.keyword` already returns a `Keyword`. `Symbol.intern` returns a `Symbol`, which should be an `AFn` subclass, so assigning it to an `AFn` field needs no cast. I'll confirm the field declarations and these return types before relying on it. If they hold, each cast is a no-op at compile time and at runtime, so dropping them changes no bytecode that matters.

I'll do the same cleanup in the client init class. There I keep the `(AFn)` cast on the `RT.map` results, because that method returns a map interface type, not `AFn`, so the cast is still needed. Nothing else has to change. A test should check that these namespaces still load. It should also check that the `User` protocol is still extended with the get-user, create-user, verify-user and delete-user keywords, and that the client vars resolve with their metadata intact.